Swiping a cart row to the pencil side should open that product's note screen, the same screen used to add a note to a product. Today it runs the row's tap action instead, and the row should stay in the cart afterwards. Neither that swipe nor the delivery-fee hint has a test. The hint is shown when the cart passes the store's minimum but is still below the amount that lowers delivery, and it tells the shopper how much more to add and how much they would save. Both behaviours should be fixed in place by activity tests so they cannot quietly regress.

Today the activity builds its ItemTouchHelper with a SwipeActionCallback. The pencil side gets a lambda around CartItemClickHandler, so a right swipe behaves like a tap. I am switching that side to CartEventHandler2. That handler already builds an intent with the product id and category for the note screen, but it tests for CartItem.Line and CartItem.Quantity. It needs to match the adapter's real ProductCartItem and SpecialRequestCartItem, reading lineItem and specialRequest. It also calls notifyItemChanged on the swiped row's index when the row is in the adapter, which presumably draws the row back after the swipe. The adapter needs a positionOf name for findPosition for the handler to use.

For the test, the existing swipeAway101 helper is nearly what I need. It opens the cart, waits for rows, finds product 101's row, and dispatches a down event, eighteen moves of 50 pixels to the left at 8 ms steps, and an up event. Then it waits for 101 to disappear. I don't want a second copy of that event setup, so I'll give the body a direction parameter. Each step's x position comes from one small function: from 1000 downwards for the trash side, from 80 upwards for the pencil side. The up event reuses the final step's position instead of a separate literal. The disappearance wait only makes sense for the trash side, so it becomes conditional. swipeAway101 keeps its signature and delegates, so the tests that already use it stay as they are.

The pencil test takes the Robolectric shadow of the activity and waits with AppHost.idleUntil until a started activity can be peeked. It does not read nextStartedActivity right away because the swipe settles asynchronously. It then checks that the component is AddNoteActivity and that the EXTRA_PRODUCT_ID extra is 101. It also checks that 101 is still listed. This second check matters: if the swipe fell through to the removal path, or the row were never redrawn, the row could vanish even though the intent was sent.

The fee-reduction test needs a cart whose total falls between the two thresholds. I'll use FilledCart.demo with quantity 3.0. As I'll note in the test's comment, that gives 5.625, above the store's 3.000 and below the 10.000 that lowers the fee. The demo cart probably holds other lines, so I zero each product id other than 101 through the carts repository's updateCart with FilledCart.STORE_ID, inside runBlocking, before launching the activity. The reduction loads only after the order arrives with its minimum reached, through CartViewModel's onOrderLoaded and loadReduction, so the test waits until the adapter's first item is a ReducingProgressCartItem. It then asserts that the message contains "Add 4.375 KD more to save 0.500 KD on delivery". The model's field is spelled massage, which is unclear but is what exists, and I pass its text as the assertion's failure message so a wrong amount is visible.

Edge cases: on the pencil side a special-request row goes to updateQuantity instead of the note screen, and a product line without a product id opens nothing. The test deliberately uses a product row with an id. The starting x of 80 must still land inside row 101's bounds. The fling covers 900 pixels in 150 ms, which should be past ItemTouchHelper's swipe threshold either way.